Finding the vmoptions file for a tool instance is written two different ways across the codebase. Some callers use `getVmoptionsPath(toolInstance)` as a free function. Others use `toolInstance.getVmoptionsPath()` as an extension call. For a lookup that takes no arguments beyond the instance, this reads like a Java getter rather than idiomatic Kotlin. I want one property-style way to ask a `ToolInstance` for its vmoptions path, used the same way in the install step adjuster and every other caller. The result must stay unchanged, including the null case when no path can be resolved.

Right now this adjuster calls `getVmoptionsPath(toolInstance)` in two places. One is when it builds an `AdditionalInstallStepEnv` with `withVmoptionsPath`. The other is when it builds a `CommandEnv` with `withVmoptionsPath`. Other modules call the same thing as `toolInstance.getVmoptionsPath()`. So the helper already works as a receiver-style function that takes nothing but the instance and can return null. A getter-shaped function with no parameters is a natural fit for a Kotlin extension property, so I'll expose it as `ToolInstance.vmoptionsPath`.

I could keep the function and just make the call style uniform. But the inconsistency comes from the `get` prefix inviting both forms, and a property settles it. I'll also have to update every import of `com.jetbrains.toolbox.intellij.vmoptions.getVmoptionsPath` to the new name. That covers the other install step adjuster, the enterprise forced-settings checker, both `EnterpriseVmOptionsChangesCalculator` variants, both local-address providers, and the TBE test command executor. In another adjuster there is a similar `getIntellijExtension()` getter that reads the same way. I'll turn it into `intellijExtension` alongside this one. Its definition lives elsewhere and still needs a look.

The null case matters most. Callers rely on `?: return null`, `?: return false`, `?: return Result.MissingVmOptionsFile` and explicit null checks. So the property has to keep the nullable return type and the exact resolution logic. It should be a computed getter, not a cached value, because the tool's installation state can change over time. Existing tests on vmoptions path resolution should keep passing with only the call syntax updated. A test should pin down that an instance with no resolvable path still yields null.